Layout code across the app builds LayoutParams with bare magic numbers such as -1 and -2 for width and height. Readers have to remember what these mean, and comments have to spell it out. The sizes should read by name instead, so intent is obvious and mistakes are easy to spot. Behaviour must not change.

In HYWebFragment the progress bar is created as a child of the web view and given FrameLayout.LayoutParams(-1, 8). The comment above it says it is full width and 8 px tall. So the -1 relies on the reader knowing it stands for MATCH_PARENT. The same pattern appears in many other views, such as LoadMoreListView, HYWebChromeClient and ComnTextBannerView. There, -1 and -2 are passed into FrameLayout, ViewGroup, AbsListView, LinearLayout, RelativeLayout and PtrFrameLayout params, often with a comment translating them. I will replace each with the named MATCH_PARENT or WRAP_CONTENT constant. Each constant is referenced through the same LayoutParams class already being constructed at that site, so the code reads consistently. The values are identical, so layout stays the same.

The 8 stays a literal because it is a real pixel height, not a sentinel. Whether it should be dp is a separate question. Mixed calls like the AbsListView footer keep their computed height and only rename the width. Direct field writes, such as tParams.height in ExtInviteDialogFragment, get the same treatment. Remaining sites in other files still need a look. No behavioural test is needed beyond confirming the views still lay out as before.